In the shop cart screen, the view contract's method names do not match what the methods do. setFullScreenFlags ends a refresh, hideEmptyView ends a load-more, finishRefresh starts an auto-refresh, finishLoadMore toggles select-all, and showCheckoutState runs checkout. Rename them so each name says what the method does. This keeps the presenter readable and avoids calls to the wrong method.

Today the activity's setFullScreenFlags calls mRefreshLayout.finishRefresh() and hideEmptyView calls finishLoadmore(). finishRefresh calls autoRefresh(). finishLoadMore holds the choose-all toggle logic that clears or selects every loaded item and rebuilds the total. showCheckoutState warns when chosenCount is 0 and otherwise goes to checkout. The presenter calls these names from onComplete and onError, split by page == 1, and also from onIdle and the click handler. Read there, "finishRefresh on idle" or "finishLoadMore on choose-all" is misleading. I will rename each method to match its behaviour: finishRefresh, finishLoadMore, autoRefresh, toggleAllChosen and checkout.

Because finishRefresh and finishLoadMore move to other bodies, the rename has to happen in the contract interface, the activity and every presenter call site at once. Otherwise a stale call would still compile and quietly do the wrong thing. None of the method bodies change, and neither does the pageIndex rollback on a failed later page. A test should check that page 1 completion ends the refresh, later pages end load-more, onIdle triggers autoRefresh, and choose-all toggles selection. Other callers of the old names still need a look.